The notification timeline rows (the icon-and-sentence row and the expandable "Notified …" row) declare their locals with type names that say nothing about what they hold. A modifier, the modifier companion, a row measure policy and a vertical alignment all appear under short, unclear names. The same holds in the sibling timeline components, such as the message row, the entry header and the trace span row. I want these declarations to use the ordinary Compose type names so the code reads on its own terms. Rendering, layout and toggle behaviour must stay exactly as they are today.

Both composables in NotificationComponents build their layout from a chain of local variables. The notification row renders the description, then draws a 4-high timeline connector. It draws a second timeline line whose drawLine slot comes from shouldRenderLine, pads it by 16 and lays out a row spaced by that same 16. The notified-user row animates an arrow between 0 and 180 degrees and makes the whole width clickable. It draws the timeline line, pads the start by 16 and gives the label a weight of 1 so the arrow sits at the end. Every modifier in these chains is declared as androidx.compose.ui.g. The companion they start from is androidx.compose.ui.g.a_2, read from a field named R. The row policy returned by b1_2.a is a d1_2, and the vertical alignment from L0.d_2.a_2.k is an L0.f_2.b_2.

These names are the whole problem. The comments explain the default masks, the shared spacing and the rotation carefully, but the declarations carry no meaning of their own. Anyone who reads the code has to work out which local is a modifier and which is a measure policy. The other timeline files have the same issue, and there a column policy is typed C_2.

I am limiting the work to the declared types and the imports. I will not rename the calls. Helpers like O0_2.i, i1_2.e, i1_2.m, b1_2.a and androidx.compose.ui.f_2.c are also unclear. Renaming them would reach into shared layout code and widen the change well past these rows. Changing only the local types leaves every call, argument and bit mask exactly as it is. That should keep the rendered output identical. Modifier.Companion stands in for the g.a_2 companion, and Modifier stands in for g. RowMeasurePolicy replaces d1_2, and BiasAlignment.Vertical replaces the L0.f_2.b_2 alignment. I will add imports for Modifier and BiasAlignment and swap the d1_2 import for RowMeasurePolicy.

The main risk is type compatibility. Each new declared type has to match what the call returns, or be a supertype of it. L0.d_2.a_2.k has to be assignable to BiasAlignment.Vertical, and b1_2.a has to return a RowMeasurePolicy. Modifier.Companion has to be accepted wherever the old companion went, such as i1_2.e, i1_2.m, f1_2.a.a and r_2.a, and it has to be passed as the receiver of drawTimelineLine. I still need to check each of these against the helper signatures rather than assume them. I also need to confirm that nothing else in this file still refers to d1_2 once its import is gone.

The same treatment goes into MessageComponent and EntryKt, and into TraceSpanRowKt. In the last two, the column policy from A_2.a becomes ColumnMeasurePolicy. Those files should follow the same pattern so the timeline code reads the same way throughout. Further files probably need the same pass, and I should look for leftover uses of the old names.

The build is the first check: any wrong declared type fails to compile. Beyond that, a test should pin down that behaviour is unchanged. The notification row should still draw the connector, the padded 16-spaced row and the 20-sized icon. The notified-user row should still show "Notified " followed by the name. Its arrow should rotate to 180 when expanded and back to 0 when collapsed. Its icon description should flip between "Collapse section icon" and "Expand section icon" with each click. A screenshot or semantics test of both states would catch any layout drift.